The store behind the payment screen for com-parking is called ActionStore3, a name that says nothing about what it does. It should be renamed after the screen it serves, so the wiring that builds it and the view controller that uses it read clearly.

In this file a factory builds the payment com-parking store. It collects action sources, bind action sources and action handlers, then constructs ActionStore3 from initialState, reducer, errorHandler, sideEffects and those three lists. The comment above that call names the class and warns that it takes the error handler before the side effects, unlike the map store. The class already wires itself to PaymentComParkingState, so naming it PaymentComParkingStore fits what it is. I am renaming the class rather than adding a type alias, because an alias would leave the opaque name in place.

The rename touches every place that names the class. Here that means the constructor call and the comment. Elsewhere it means the class declaration, the cast in ViewControllerProvider2's case 15, the PaymentComParkingViewController constructor and its import, and the lazy store in PaymentComParkingComponentImpl. The arguments and their order stay exactly as they are. A test should check that case 15 still resolves to a PaymentComParkingViewController, with no cast failure.